The merchant-limit screen's network callback still shows its error and status messages through the old standalone toast helper. Other screens are moving to the shared POS common utilities for toasts and dialogs. This callback should do the same so toast behaviour is consistent across the app and the old helper can eventually be retired. Users should see exactly the same messages in the same situations as they do now.

In MerchantLimitCallback, every user-facing message goes through ToastUtil.show, always after dismissProgressDialog. There are four such paths. A Retrofit failure shows hin_network_fail. A negative code or null data shows the server's getMsg(). The fall-through after the info handling also shows getMsg(). A null body is treated like a network failure and shows hin_network_fail. The only reason to touch this file is that toast display is being consolidated into PosCommonUtils, which already provides dialog helpers used elsewhere. The sibling callbacks (LimitDataCallback, MerchantDataCallback2, FaceUploadCallback, FaceLogHandler) are moving the same way. I could leave ToastUtil in place as a thin wrapper. But if callers keep pointing at it, the old helper never goes away, so I'm switching the import and all four call sites directly.

Nothing else in the flow should move. The dismiss-then-toast order, the early returns, the code and data checks, and the strings all stay as they are. The one thing I still need to check is that the new toast method handles a null or empty getMsg() the way ToastUtil did, since the server message can probably be missing. A test should drive each of the four paths and assert two things: the progress dialog is dismissed, and the expected text is shown. That means the network-fail string for the failure and null-body paths, and the server message for the other two.